In the main activity, the code that adds a dynamic note and the two play/pause handlers are hard to read. The note is held in a cryptically named local, and both play branches declare a local `paper` that shadows the property of the same name for no reason. The cleanup should clear this up without changing behaviour.

Three small readability problems sit in the click handlers. In the dynamic-note handler, a new DynamicNote(80) is stored in a local called `ddb`. It is passed to paper.drawingData.addNote before the EditDynamicNote dialog is shown, and the name tells the reader nothing about what the value is. In the play branches for `ps` and `ps_v2`, after reading tempo from paper.drawingData.key.tempo, each handler declares `val paper = paper`. This only shadows the outer `paper` with the same reference, and the Kotlin compiler probably warns about it.

I'll rename `ddb` to `note` and delete both shadowing declarations, so later uses in those branches resolve to the outer `paper` directly. That is the same object unless `paper` is a `var` reassigned while those branches run. The local copy looks pointless, but that case still needs a look. Nothing else in the file references `ddb`, so no other edits follow. Behaviour should stay identical. There is no new logic to test, so a compile and a quick manual check of the play/pause and add-note buttons should be enough.